The settings, recharge and recharge-history screens are three near-identical activities. Each repeats the same setup: system bar, content layout, adding its fragment once under a tag, Baidu and Umeng analytics on resume and pause, back-button finish and the action-bar title. Any fix to that shared behaviour has to be made three times and can drift between copies. I want that behaviour defined once, so that each screen only states which fragment it shows and which title it uses, with nothing else changing for users.

Today RechargeHistoryActivity extends BaseActivity and implements SimpleActionBarFragment.onBackButtonClickListenerAndGetTitle. Its onCreate calls initSystemBar and sets activity_message_content. It then adds RechargeHistoryFragment into R.id.content under a TAG constant, but only when findFragmentByTag finds nothing, which stops a second fragment being added after recreation. onResume and onPause forward to StatService and MobclickAgent. onClick calls finishWithAnimation, and getActionTitle returns the recharge-history string. RechargeActivity and SettingActivity have the same body and differ only in fragment, title and tag.

I'll move all of this into one abstract base activity with two hooks: one returns a new fragment, the other returns the title's string resource id. I'm using an int id rather than a String so the base keeps the getString call and subclasses stay trivial. A shared helper called from each class was the other option, but it would still leave three copies of the lifecycle overrides and the listener wiring, so a base class is the better fit.

The tag needs care. Each activity currently uses its own class name as TAG, so the base can take it from getClass().getSimpleName(). That keeps the same tags and keeps the recreation guard working. The fragment hook is only called when no fragment exists, so nothing is built needlessly after recreation. SettingFragment.getInstance is called the same way as before; whether it returns a fresh instance each time is something I still need to check. A test should rotate each screen and assert that only one fragment is in R.id.content, that the title resolves correctly, and that back finishes the activity.